The vibration and flashlight option click listeners for the phone-finder settings screen cast the fragment's `binding` to `AlertFragmentBinding` on every line before touching an indicator or label. The repetition makes these handlers noisy and hard to read. A cast that doesn't match the real binding would only fail at runtime, not at compile time. The listeners should reach the indicator and label views through a properly typed binding, with no per-line casts. Behaviour must stay identical: the same indicator shown, the same label highlighted, the rest reset.

Right now `PermissionVibrateClickListener`, when its option is picked, removes pending messages with what 0 from `timerHandler`. It then casts `fragment.binding` to `AlertFragmentBinding` eight times. The casts make `permissionIndicator` visible, hide the vibrate, continue and waveform indicators, colour `permissionLabel` #FF6331 and the other three labels #263238. After that it cancels the vibrator. The sibling listeners for vibrate, continue, waveform and flashlight record repeat the same pattern. The casts are needed only because `binding` is probably declared with a general type on `SettingPhoneFragment`, so every access has to narrow it by hand.

The cleaner fix is to give that field its concrete binding type once, then drop the casts and the `app.binding.AlertFragmentBinding` import in every listener. I could instead cast once into a local variable in each handler. That still leaves an unchecked runtime cast in many places and doesn't remove the underlying looseness. So the field declaration in `SettingPhoneFragment` has to change along with these files. Any other code that assigns `binding` or reads it as the general type still needs a look, so it compiles against the narrower type. Listeners I haven't opened yet that use the same cast pattern should get the same treatment.

Nothing about ordering or values changes. Handler message removal, the view updates and `vibrator.cancel()` stay in the same order, with the same colours and visibility constants. A test should pin down that selecting the permission option leaves exactly one indicator visible, `permissionIndicator`. It should also check that `permissionLabel` is #FF6331 and the others #263238, matching the behaviour before.